The configuration tool and the classes it shares with the module runtime no longer build with the older Java compiler that some of our deployments still use. That compiler rejects generic collection types and enhanced for loops, which now run through the layout editor, descriptor handling, block reading and writing, and the parameter store. We need these sources to compile at that older language level again. Behaviour must not change: layouts, module descriptors, parameter editing, subscription handling and generated documentation should work exactly as they do now.

Right now the config editor keeps its module descriptors and its layout as typed vectors of Parameters, inherited as _descriptors and _layout from the non-GUI base class. Methods such as getModuleDescr and paramKeys hand out typed vectors. The wizard collects titles, bodies and descriptions in typed string vectors. The parameter editor and the block builder walk the keys with enhanced for loops. All of this is Java 5 syntax, and an older compiler stops at the first generic declaration. So the cause is the language level alone, not the logic.

I want to keep the data structures and public signatures as they are and only lower the syntax. Every typed Vector becomes a raw Vector. Each read from _layout, _descriptors, bodies or keys gets an explicit cast to Parameters or String. Each enhanced for loop becomes an index loop over size(). I could instead switch to Parameters arrays or add small typed wrapper classes. That would be a bigger rewrite, though, and it would change the shape of getModuleDescr and paramKeys, which other classes call. Raw vectors keep every caller's contract the same apart from the casts.

Some places need more than deleting type arguments. The toArray helper, plus the two calls that turn name vectors into String arrays for multiChoiceSelect, need a cast on the result, because raw toArray(Object[]) returns Object[]. Where the parameter editor merges descriptor keys into the module's keys, I take the descriptor's key vector once into a local and loop by index. contains and add work on Object, so the merge logic and key order stay the same. "PluginLayout" is still added after that merge when either the module or the descriptor has one. The write-back loop and the block builder's loop read each key into a String local, so their bodies stay as they are. In pickSubscriptions, the identity check _layout.get(i) != m needs no cast.

The casts are only safe if the vectors hold nothing but Parameters or Strings. _layout is filled from readBlocks, and the wizard adds readBlocks output with addAll. paramKeys puts in only the String tags from getTags. The wizard's readCanned probably adds only strings to its three vectors, but I will check that while editing it, since a wrong element would now fail at the cast instead of at compile time.

The same lowering has to happen in the other files, or they will either fail to build or disagree with the new signatures. SMARTSConfigNonGUI declares the fields and readDescr. SMARTSCfgSupport needs raw vectors in readBlocks and writeBlocks, and in its jar name list. Parameters needs a raw LinkedHashMap, a cast in getValue, and iterator loops with Map.Entry casts in append and toSingleLine. SMARTSModuleFactory reads blocks and keeps a vector of made modules. ModulesDocProcess loops over paramKeys. There may be further generic or for-each uses elsewhere in the project, and a full build at the old source level is the only reliable way to find them.

For testing, the main check is that the whole project compiles at the older source level with no generics or for-each left. I also want behaviour tests. A loaded layout should give the same text from the layout summary as before. The wizard with replace versus append should report the same module count. Editing a module should offer descriptor keys in the same order, with PluginLayout added when present. Renaming a module should still update every subscriber. Renaming a plug-in layout should update the modules that point to it. readBlocks and writeBlocks should round-trip without change, and Parameters.toSingleLine should keep insertion order.